The course video screen, along with several other screens and helpers, calls an emptiness check through an unclear utility name, `f_2.a(...)`, imported from the blankj utilcode package. Some callers also use a similarly unclear `b0_2.d(...)` for strings. Nobody reading `CourseVideoActivity` can tell what these guards mean without digging into the library. We want these guards to use the library's readable, documented collection and string helpers instead, with behaviour unchanged. That makes the early-return guards around questions, parts and segments easy to follow and safe to maintain.

In this activity, `f_2.a(...)` guards four spots. The first is the question list built by `DataConvertUtils.getQuestionFromSegments`. The second is `entity.answerStr` before it goes to `answerAdapter.setList`. The third is `sectionBean.partBeans`. The fourth is the current part's `segmentBeans` before `segmentBean` is fetched by `currentSegmentNo`. From the call sites, each of these is a null-or-empty test on a list: an empty question list returns early, and a non-empty answer list gets set on the adapter. The name itself tells a reader nothing, so the intent has to be inferred from context every time.

The clean fix is to swap each call for `CollectionUtils.isEmpty` from the same blankj package and change the import. I prefer this to writing a local helper or open-coding `list == null || list.isEmpty()`. It keeps one shared idiom across the project, and it stays in the library the code already depends on. The same swap is needed wherever `f_2` is imported: `DataConvertUtils`, `CourseChildStudyActivity`, `ListWheelAdapter`, `AnalysisOptionsPicker` and `RecoverActivity`. In `CourseChildStudyActivity`, the string check `b0_2.d` becomes `StringUtils.isEmpty`. A few comments still mention "f_2.a holds" and probably should be reworded later, though they don't affect behaviour.

The risk is semantic drift. I have to be confident that `f_2.a` really means null-or-empty for collections, and that `b0_2.d` matches `StringUtils.isEmpty`, which probably treats only null or zero length as empty, not blank. The guards that matter most are the null case for `partBeans` and `segmentBeans`. The bounds check `currentPartNo >= partBeans.size()` is untouched. A test should pin down a few cases. Null and empty `segmentBeans` should each give an empty question list. An empty `answerStr` should leave the adapter untouched. `getItemsCount` should return 0 for a null list.